The portal renderer fails to build against the current shader wrapper. It refers to RenderState without importing it, asks for an integer uniform location through a lookup the wrapper lacks, and sets every uniform through an untyped setter. The portal shader's timer, distance, portal type and cooldown uniforms need to be set again with the right types, so portals draw with their animated effect.

Today PortalRenderer builds a RenderState from the first entry of its text table. It looks up four uniform locations, taking the type location through getIntUniformLocation. Each frame it pushes the values through an overloaded setUniform: the timer (world time over 20), the distance to the viewer, the portal type ordinal and the cooldown over 40. RenderState lives in net.lannonia.for_, which is not imported here. The other renderer in this change already works with typed setters, setUniform1f and setUniform1i, on its uniforms object. So the fix is to import RenderState and use one getUniformLocation for all four lookups. Floats go through setUniform1f and the ordinal goes through setUniform1i. It makes more sense to match the wrapper's typed API than to add untyped overloads back to it.

The type uniform is the one to watch. The shader probably declares it as an int, so it must stay on the integer setter and not be cast to float. The scaling of timer and cooldown must not change. If the shader fails to load, the catch block still reports the error as before. A test should bind a portal entity at known world time and cooldown. It then checks that the timer gets world time over 20 and the cooldown gets cooldown over 40, both as floats, and that the type gets the exact ordinal as an int.